The home screen classes, among them the key navigation listener, the key listener adapter, the home callback, the runnable actions and HomeActivity itself, report a missing late-initialised view (weatherWidget, scrollView, carouselView and others) through a project helper, SportsUiUtils.throwUninitialized. These classes should raise that error through the standard Kotlin runtime intrinsic instead. The goal is one consistent, recognisable exception for uninitialised property access everywhere, so that failures read the same across the app. These sports UI classes should also stop depending on the utility class for this purpose.

Today, each null check on a lateinit-style field of HomeActivity, such as weatherWidget, scrollView or carouselView, calls SportsUiUtils.throwUninitialized with the property name and then does `throw null`. In this listener that happens in the DPAD-up branch (case 19), twice in the scroll-centring code that reads scrollView, and in the carousel reset that calls setCurrentItem(0, true). The helper probably wraps the same exception the Kotlin runtime offers, but routing through it adds an indirection. It also ties these classes to a utility whose job is unclear. Other code may still use it, and I need to check that before touching the helper.

I will replace every such call with Intrinsics.throwUninitializedPropertyAccessException and pass the same property name string, so the exception message still names the field. The `throw null` after each call stays. The intrinsic always throws, but javac can't know that, so the statement keeps the compiler's flow analysis happy and ends the path even if the call somehow returned. This file is in package `unnamed` and needs an import of kotlin.jvm.internal.Intrinsics. The same edit goes into HomeActivity (where the SportsUiUtils import can go once nothing uses it), KeyListenerAdapter, HomeCallback, HomeActivityAction and the other callers. A blanket search for throwUninitialized should catch them all.

Behaviour on the normal path does not change. Only the exception raised on a null field is now the runtime's. A test should null out scrollView or carouselView on a HomeActivity and then send keycode 19 to the listener. It should assert that an UninitializedPropertyAccessException comes out with the property name in its message, and that with the fields set, focus and scrolling work as before.